The feature photo list screen and its mediator are cluttered with explicit casts. Every access to the mediator from the activity casts it to FeaturePhotoListActivityMediator, and every access to the view from the mediator casts it to FeaturePhotoListActivity. The controller lookup and the layout id in setContentView are cast as well. These casts add noise, and they hide whether the generic types are actually doing their job. The aim is the same behaviour without the casts, relying on the declared generic types so the code reads cleanly.

Today FeaturePhotoListActivity extends BaseActivity parameterised on its mediator type. Even so, initToolbar, the swipe refresh listener, the showcase button and the error retry button all cast mMediator to FeaturePhotoListActivityMediator before calling onClick-style handlers, onRefresh or onShowcaseClicked. The mediator does the mirror image with mView: finish, getRecyclerView, getTitle2, and the showError, showLoading, showContent and showEmpty calls in the state switch. The casts look like leftovers that the generics should make unnecessary, since the base classes are declared with these concrete types. I still need to confirm that mMediator and mView are typed by those generic parameters in BaseActivity and ActivityMediator, and that ControllersProvider.getController returns the requested class type generically. The (int) cast on R.layout.feature_list_activity is redundant either way.

I prefer dropping the casts to the other option the code suggests, which is keeping typed local fields or adding accessor methods. The generic parameters already carry the type, and duplicating it in casts or accessors is exactly the noise I want gone. Dropping a cast also turns a possible runtime ClassCastException into a compile-time check. So if any of these calls fails to compile, that tells me a type parameter is wrong, not that a cast is needed.

Behaviour should stay identical. The null check on mView before finish() stays as it is. The analytics event is still sent first. Controller assignment still happens before loadPhotos. There is nothing new to test functionally. A successful compile, plus a quick check that back, refresh, retry and showcase still route to the mediator, is enough to pin this down.